The connectivity checks in ConnectivityProvider store their boolean result in a local variable only to return it on the next line. This adds noise that static analysis flags. Return the result directly so the code reads cleaner, with no change in behavior.

Both the Wi‑Fi and the mobile check ask the ConnectivityManager for a NetworkInfo by type. They guard against null, because devices without that network type return null. They then assign `info != null && info.isConnected()` to a local (isWifiConn, isMobileConn) and return it on the following line. The mobile version also has a stray double space before the variable. These locals carry no meaning beyond the expression, so inlining the return is a purely cosmetic step. I'm making the same cleanup in the permission, storage and camera helpers.

I keep the null guard and the short-circuit order exactly as they are. The existing comment about null for missing network types stays next to the return. Behavior must not change: null NetworkInfo gives false, and otherwise the result follows isConnected(). A test should pin down both of those cases for each network type, and that test should pass unchanged.